Views that follow the conference screen's scene or screen share have no simple way to react to those changes. They can only listen by hand, one event at a time. These views include the closed captions box, which must show again after a scene switch. They need to subscribe to a whole set of scene or share events at once, tied to their own lifecycle.

ConfUICmdLiveDataMgr already resolves a MutableLiveDataProvider from a FragmentActivity through getProvider. It wires observers through its observe helper, and the comment below shows that conference commands are keyed by int id. Scene and share events come from the provider's getSceneLiveData and getShareLiveData, keyed by ZmSceneLiveDataType and ZmShareLiveDataType. Callers such as the caption handling probably need several of these at once. So I want one entry point for each family that takes a map from type to Observer, plus a separate LifecycleOwner so that a fragment can bind to its own lifecycle rather than the activity's.

I keep two methods instead of one generic method because each key type maps to a different provider getter. If the activity is null or has no provider, nothing is observed and no error is raised, which matches how getProvider is used. An empty map is a no-op. Whether observe copes with a null live data for an unknown type still needs a look. A test should check that every map entry gets registered with the given owner, and that a missing provider registers nothing.